Course search misbehaves in three ways. A search submitted while the list is already refreshing or loading can be dropped without sending any query. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When no query is sent, the refresh or load-more spinner keeps spinning. Searches should always run, paging should stay consistent after errors, and spinners should always stop.

When the search text is non-empty, the action handler only calls refreshLayout.autoRefresh() and relies on onRefresh to reset to page 1 and query. autoRefresh reports whether it actually started a refresh. It probably returns false when the layout is busy, and in that case nothing is sent. I'll check that return value and, when it is false, set current to 1 and call getData() directly. I prefer this to forcing the layout state, and it keeps the normal path through onRefresh unchanged.

queryCoursePageFail only stops both spinners. A load-more has already incremented current before querying, so on failure I'll step it back, but only when current > 1, so a failed first page stays at 1. The list itself is left alone. In getData, when its guard decides not to call queryCoursePage, nothing ends the animation, so that branch should call finishRefresh and finishLoadMore. Tests should cover three cases: a search made while busy still queries page 1; a failed page-3 load retries page 3; a skipped query stops both spinners.